The connection and service-layer classes have method parameters with placeholder names like paramBoolean2, paramLong and paramHashMap. These names say nothing about what the value is. In ConnReporter, a reader has to look at how each argument is formatted into the log line to work out which boolean picks "default" or "preferred" and which one means success. I want these parameters named for what they hold, here and in the related classes such as ServiceCenter, ConnManager, HelperCallbacker and BaseApplication, so the code can be read and reviewed without guessing. Behaviour and log output must stay exactly the same.

ConnReporter is a small static helper. init stores a device description built from the build model, the OS release and the package name. The report methods only write QLog.d lines under the "ConnReporter" tag at level 4. The parameter names, though, are placeholders. In reportConnResult, paramBoolean2 chooses between "default" and "preferred". paramBoolean3 chooses between "succ" and "fail". paramLong is printed as a number of milliseconds, and paramHashMap is appended as a details map. In reportRecvDelay, the long is the time after queueing, and only the FromServiceMsg's service command is logged. Each of these meanings can be read from how the value is used, so I can name them defaultList, succ, cost, details, delay, request and response.

Some parameters have no meaning I can read from this code. In reportConnResult, the first boolean is never used. In reportEvent, the trailing boolean is not used either. The two longs in reportEvent are printed only as "a/b", and that does not tell me what they are. I will keep paramBoolean1, paramLong1, paramLong2 and paramBoolean2 as they are rather than invent names that could mislead. The callers may show what they mean, and that still needs a look. I do only renames, not a signature cleanup. Dropping the unused arguments would touch every call site and is a separate decision.

Java parameter names are not part of a method's signature, so callers in other files do not need to change. The related classes get the same treatment for consistency: the ServiceCenter constructor and send, ConnManager's receiver and setters, the HelperCallbacker callbacks and BaseApplication's setters. The one thing to check is that each new name does not shadow a field. Every log string must come out character for character as before. A test could call each report method with fixed arguments and assert that the logged text is unchanged, including the "ms after queued" and "succ:" wording. After that, a full build confirms that nothing else broke.